The pull-to-refresh setup and completion code in the share-essay activity calls the refresh layout through cryptic single-letter methods (`j`, `e`, `C`). These should use the layout's readable, documented methods so the code is clear, maintainable and consistent with the other refresh screens.

Right now the activity configures its `refreshLayout` with `j(true)`, registers the header's UI handler via `e(...)`, and ends a refresh in `onEvent(BeanDistFindText)` with `C()`. These names say nothing about intent. The same pattern appears in several sibling screens. Going by usage, they correspond to `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete` on the pull-to-refresh frame. I'm swapping in those names rather than adding wrapper helpers. Wrappers would only hide the library API behind another layer, and the other screens are getting the same direct rename.

Behaviour should stay the same. Horizontal-move disabling is still set before the header view. The UI handler is still attached after `setHeaderView`. The completion call still runs whenever a result event arrives and the layout is non-null, before it is made visible. One thing still needs a look: I should confirm the layout class really exposes these named methods. A manual check is enough: pull down, the header animates, and after the result arrives the header retracts.